The required KNX project version ignores each room thermostat's own machine mode. When the single configured thermostat is set to 1bit_hc, the project should require version 1.14. Switching it back to "none" should drop the requirement again. Otherwise exported projects can claim a version too low for their features.

With exactly one room thermostat, AddressExport decides the version from that thermostat's sensorType. It then reads mMode from the general section, not from the thermostat. But mMode is a per-thermostat setting, so setting it to 1bit_hc on the thermostat never raises the version to V1_14, and the general node's value probably means nothing here. The fix is to read mMode from the thermostat node already fetched via getChildAt(0), and to correct the comment to say "its machine mode". Keeping the general lookup as a fallback would only preserve the confusion. The branch for more than one thermostat already forces V1_19, so it is unaffected.

In ProjectModelTest's requiredVersionRisesWithFeatures, I pin this down at the start, while the version is still V1_5. I enable rtEnabled on roomThermostats, take child 0, set mMode to 1bit_hc, and expect V1_14. Setting it back to "none" must return V1_5 before the existing doorBell and scenes steps continue. Enabling the thermostat alone keeping V1_5 depends on the default sensorType, so I should check that rather than assume it.